When the native ad fails to load on the main screen, the app immediately retries without any limit, and each attempt inflates and adds another ad layout. One failed load should get a single retry, and empty ad layouts should not pile up on screen.

Today the error callback on the native ad listener just calls loadNativeAd() again. As the existing comment says, each call inflates another layout and adds it to nativeAdContainer. So a persistent failure, such as no fill or no network, turns into a tight retry loop. That wastes requests and stacks empty views in the container. I want one retry only, so I'm keeping a boolean nativeAdRetried on the activity. On the first failure I set it and remove the current nativeAdView from nativeAdContainer before calling loadNativeAd(), so the fresh inflation replaces the empty layout rather than sitting beside it. After a second failure nothing more happens, and that view stays in the container.

I chose a plain flag over backoff or a timer because a single retry is enough here and adds no lifecycle concerns. SingleMessageActivity and NativeFullScreenNew have the same callback and get the same fix. A test should check that two failures trigger exactly one extra load, and that only one ad view remains in the container.